The search box's editor-action listener checks for a hardware Enter key by comparing against the bare number 66, and a comment has to explain what it means. Magic numbers like this are easy to misread and hard to search for. The check should read as the named Android key code, with no change in behaviour.

Right now onEditorAction runs a search when actionId is EditorInfo.IME_ACTION_SEARCH, or when event is non-null and event.getKeyCode() == 66. The comment says 66 is KeyEvent.KEYCODE_ENTER, so the condition already means "Enter key". The raw literal is the only problem, and the comment exists just to decode it. I'll compare against KeyEvent.KEYCODE_ENTER directly and drop the "66" from the comment. KeyEvent is already used in this method, so no new import is needed. Since the constant has the same value, the null check, the ACTION_DOWN filter that makes the key-up return true, and the false return for other actions all behave exactly as before.

The same kind of literal shows up in the register step 3 fragment. There, timePicker.showAtLocation gets 80 with a comment saying it is Gravity.BOTTOM. I'll replace that with Gravity.BOTTOM too. That file probably needs the android.view.Gravity import, which I should check. Behaviour doesn't change in either place, so a test only needs to confirm that IME search, Enter key-down, and Enter key-up keep their current results.